In the chat tab, when the patient has no active conversation, the add button does nothing useful: there is no way to start contact with that patient from there. Tapping it should first ask for confirmation, showing a "contact patient" title and a start-chat confirmation message with "chat" and "cancel" buttons. On "chat" it should open the contact screen for this patient, behaving exactly as starting a contact chat from the patient list does. Without this, users must leave the chat tab to reach the patient.

TabChatFragment already knows which patient it is showing through its patientId and patientName fields. It observes live data through TabChatHandler and LambdaObserver, but nothing opens the contact screen from here. The add button meant for the no-active-conversation state needs a method the handler or binding can call. That caller probably still needs wiring in the layout or handler; I want to check that part separately.

I'll add a public displayAddDialog() that uses AppHelper.showTwoButtonDialog, so this matches the app's other confirmation prompts. I'll pull all four strings from AppUtils.getLabel with the keys "contact_patient", "start_chat_confirmation_message", "chat" and "cancel", so they stay localized like the rest of the labels. On confirm, the code dismisses the dialog and starts ContactProviderActivity. It passes patient_id, patient_name, intent_is_from_chats set to true and encounter_mode set to "call". These are meant to be the same extras the patient list's contact chat sends, and I should confirm that against that caller. I'm deliberately not building a new intent shape, because the receiving activity already reads these keys. Cancel only dismisses the dialog.

I use requireActivity() because the dialog needs a host. The method should only be called while the fragment is attached, since requireActivity() throws otherwise. The activity is captured once and used for both the labels and the launch. If patientId or patientName has not been set yet, the activity receives whatever value the field holds, so those fields should be populated before the button shows. A test should check that confirming launches ContactProviderActivity with exactly these four extras and values, and that cancelling launches nothing.